The device scan screen's view annotations name snake_case ids such as tv_title, scan_device_container and tv_scan_failed_guide_info_3. The binding class for the screen looks views up by camelCase ids (tvTitle, scanDeviceContainer, tvScanFailedGuideInfo3). The screen also calls helpers by unclear single-letter names: ButterKnife.a and DisplayUtil.b. The screen should build against the descriptive helper names now used across the Tuya module, and its annotations should name the same ids the binding uses. Behaviour must not change: the same views get bound, and the scan animation keeps the same bottom margin.

Right now the activity's @BindView annotations point at scan_device_container, scan_failed_container, tv_title, tv_num, tv_scan_failed_guide_info_3 and tv_scan_failed_guide_info_5. The binding class TuYaDeviceScanActivity_ViewBinding already looks those fields up through R.id.scanDeviceContainer, R.id.tvTitle, R.id.tvNum, R.id.tvScanFailedGuideInfo3, R.id.tvScanFailedGuideInfo5 and R.id.scanFailedContainer. So the annotations disagree with the ids that are actually resolved, and with the layout too, probably. onCreate binds through ButterKnife.a(this). The layout code sizes the scan animation's bottom margin from DisplayUtil.b. Both names are unclear to a reader, and the sibling Tuya activities are moving to bind, screenHeight, dpToPx and getStatusBarHeight, so this file needs to follow.

I'll rename only the six mismatched annotation ids to the camelCase forms the binding uses. Ids that already agree, such as svBlueToothMode, btnScanConnectAp, tvBlueToothFailedInfo3 and tvBlueToothFailedInfo4, stay as they are. The code itself offers another route: rename the layout ids back to snake_case and regenerate the binding. I won't take it, because the binding has already settled on camelCase, and this screen is the outlier. Next, ButterKnife.a becomes ButterKnife.bind. It still has to run after setContentView and before initData, because initData and the view setup read the bound fields.

The margin calculation keeps its exact form: (int)(DisplayUtil.screenHeight * 0.1), truncated, so a height of 1920 still gives 192. Only the field name and the comment that mentions it change. The guard that skips view and scan setup when mAddType is null, after initData has called finish(), stays in place.

In other files, TuyaDeviceResetActivity and TuYaDeviceAddSelectActivity need the same treatment. Their bare @BindView and @OnClick annotations need explicit ids, R2 references become R, and their helper calls move to the descriptive names. I still need to check that every layout actually declares the camelCase ids, since a missing one makes findRequiredViewAsType throw at bind time. A test should inflate the scan screen and bind it without an exception, check that tvTitle, tvNum and both containers are non-null, and confirm that the animation view's bottom margin equals a tenth of the screen height, truncated.